Aggregating records from Remedy stops after the first page of results. Any records beyond the first page never reach the aggregation, so large ITSM environments come back incomplete without any sign of it. Aggregation should keep fetching pages until the server returns an empty page, and callers should still see one continuous stream of records. Tracing for this class also needs attention. The entry points for adding ITSM and Remedy connections, and their log-message lambdas, should be registered with the shared connector tracing aspect, and the class logger should be initialised when the class loads.

The connector already builds a per-page iterator: the method just above where I am working returns `iterator1`. It also keeps the current page in the outer field `it`. `IterateNextPage(null)` knows how to fetch the following page. Nothing ties these together, though. Whoever consumes the iterator runs out at the end of the first page and assumes the aggregation is finished. That is why records past the first page go missing.

My fix is a small inner class implementing `Iterator<Map<String, Object>>` that drives the outer `it` field. In `hasNext`, if the current page is used up, it calls `IterateNextPage(null)`, stores the result back in `it`, and reports whether the new page has anything in it. That way an empty page ends the walk on its own, and I don't need a separate "last page" flag. Because it is an inner class rather than a static nested one, it can read and replace `it` directly, so the rest of the connector keeps seeing whichever page is current. I considered pulling every page into one list up front. The iterator already matches the paging the connector does, and loading everything at once could hold a very large result set in memory, so I'm not doing that.

There are edge cases I still need to check. I need to confirm that `IterateNextPage(null)` never returns null at the end of the data; if it did, `hasNext` would throw instead of returning false. I also need to know whether passing null is the right way to ask for "the next page after the current one". A first page that is already empty should lead straight to one fetch and then stop, assuming the second page is also empty. The class keeps an `itc` field set from the outer `it` in the constructor, while every method reads `it`. I want to look at that and at how `next` and `remove` interact with the underlying page, so the consumer gets each record exactly once. I also need to find the call site that should wrap the first page's iterator in this class.

The second part is tracing. The class declares `JoinPoint.StaticPart` fields up through `ajc$tjp_165`. As far as I can tell, nothing assigns them or sets up a tracing aspect instance, which would leave the advice with null join points. I'll add a static initializer that builds the join points for the two connection methods and their lambdas from a `Factory`, creates the `ConnectorTracingAspect` instance for the class name, and calls `initLogger` with a static-initialization join point. I'll also add an accessor that returns that instance.

The join points for `addITSMConnection` and `addRemedyConnection` use the ordinary method-execution signature. The eleven lambda join points differ only in method name, index, parameter types, parameter names and line. A small helper that builds the `lambda$method$n` signature with `java.lang.Object` as the return type avoids repeating the same long factory call. The line numbers for these join points need to match where the methods and lambdas actually sit in the class, so I'll check them against the real positions. The helper, the fields and the join point names also have to match what `ConnectorTracingAspect` expects, so that module needs a look too.

For tests, I'd mock paging so that two non-empty pages are followed by an empty one, then assert that every record comes back in order and that iteration stops with no further fetch. A single empty first page should give zero records. On the tracing side, a test should load the class and check that the aspect instance is non-null and that `initLogger` ran once with the static-initialization join point.